The decimal helpers in DecimalUtils are awkward to use from both languages in the client. Java code has to reach every helper through the object's singleton instance instead of calling it statically. Kotlin code cannot use them as calls on the value itself, such as on a BigDecimal, a String or a Float, so it falls back to the utility-object style. I want Java callers to call each helper statically, and Kotlin callers to have extension-style equivalents for parsing, null-to-zero, dividing, multiplying, sign and tolerance checks. Both forms must follow exactly the same rules, so results never depend on the language.

DecimalUtils is a Kotlin object, so each of its functions compiles to an instance method on the singleton. Java sees them only through DecimalUtils.INSTANCE. The helpers themselves are fine. divide, multiplyByFactor, multiplyRounded, parseDecimal, toNormalizedString, signum and the rest already encode the rules I care about, such as stripping ASCII hyphens while treating the en dash as a minus sign, or printing only a zero with scale 0 as "0". The problem is purely how callers reach them.

For Java, the least invasive fix is to put @JvmStatic on every function in the object. That adds a static bridge while the Kotlin call sites stay as they are. I am not adding @JvmOverloads. Java callers of divide, multiplyByFactor and multiplyRounded therefore still pass every argument, including the ones with Kotlin defaults. That is acceptable for now, and those call sites need a look. Java call sites that go through INSTANCE can then probably be simplified, though the old form keeps compiling. While I am here I also add a small colorValueOf that just returns signum, for places that pick a colour from the sign.

For Kotlin, I could move the logic into extension functions and make the object delegate to them. I prefer the opposite: top-level extensions that call straight into DecimalUtils. The object stays the single place where the rules live, and the extensions cannot drift from it. This covers orZero, parseDecimal, toDecimalOrNull, toBigDecimalSafely, normalizeNumber, divide, multiplyByFactor and multiplyRounded, plus minOfNullable, signSymbol, getSign and pnlDirection, and isZero and an infix approx for Float that reuse isNearZero's 1e-6f tolerance. Some names are aliases, such as safeDivide for divideBy and safeMultiply for multiplyBy, so that the spellings already used around the codebase resolve.

A few helpers are genuinely new rather than delegating. divideBy returns null for a null or zero divider and otherwise divides with MathContext.DECIMAL64, which means 16 significant digits. Inside it, divide(it, MathContext.DECIMAL64) resolves to BigDecimal's own member, because members win over extensions. The same rule affects the new BigDecimal.divide extension. A call whose arguments match a BigDecimal member, for example a non-null divider plus a RoundingMode, still hits the member. Only calls with a nullable divider or a named scale reach the extension, so I want callers to be aware of that. multiplyBy returns null when the factor is null. multiplyByFactor100 is multiplyByFactor with rounded = false. displayScale strips trailing zeros and clamps the scale at 0, because a value like 100 strips to 1E+2 with a negative scale.

The view helpers get a similar pass in the same effort. The file gains a JVM name, unclear references such as vf.a_2.h and t3.a_2.b become UiUtils.getViewDimension and coerceIn, and a few properties become functions or gain aliases. Any call sites that depend on the old names, like statusBarHeight, defaultPaddingInt, setPadding or getTextString, will need updating.

Tests should pin down several things. Java can call DecimalUtils.parseDecimal and the others statically. Each extension returns exactly what its DecimalUtils counterpart returns, covering the en-dash and comma cases in parseDecimal. divideBy returns null for a null divider and for a zero divider at any scale, and 1 divided by 3 has 16 significant digits. displayScale gives 1 for 1.50 and 0 for 100. orZero maps null to BigDecimal.ZERO. colorValueOf and getSign return 1, 0 and -1. approx treats values closer than the tolerance as equal.